The statue workshop's container is still built around the generic workshop block entity and its shop settings. It also carries fixed placeholder values for offset and scale instead of the statue limits from the config. Because of this, the statue screen cannot open on the statue tile entity. When a player saves, the server also has no way to reach the statue behind the open container and apply the new name, size, offset and flags within the configured bounds and the player's permitted maximum size. The statue container should work directly on the statue tile and its settings.

Right now StatueContainer extends WorkshopContainer<WorkshopBlockEntity>. It takes a WorkshopBlockEntity in its constructor and reads WorkshopBlockEntity.ShopSettings through getShopSettings(). Its nested StatueSettings hard-codes offsetX, scaleX and scaleY from WorkshopDefaults. Only offsetY varies: WorkshopBlockEntity.getOffsetY(player) sets it for a server-side player, and WorkshopDefaults.DEFAULT_OFFSET_Y sets it otherwise. The three permission flags are the only other values that change. None of this matches what the statue screen actually edits, which is a size, an offset, a name and some toggles.

The statue screen is moving to AbstractWorkshopGui<WorkshopStatueTileEntity, StatueContainer> and builds the container with the statue tile itself. So I am retyping the container onto TileContainer<WorkshopStatueTileEntity>. The tile reference, the settings snapshot and the cache all become WorkshopStatueTileEntity and its StatueSettings, read through tileEntity.getSettings(). I am keeping the copy-on-open and copy-on-read behaviour of getShopSettings exactly as it is, including the branch that caches the tile's own object when the cache is null. Only the types change. I also still need to check that the statue settings type offers copy() with the same meaning.

The fixed fields in the nested StatueSettings should carry the configured statue limits instead of workshop defaults. Those limits are the minimum scale and the offset minimum and maximum from Config. offsetY becomes the player's maximum statue size from WorkshopStatueTileEntity.getMaxSize(player), and the no-player constructor falls back to Config.defaultMaxSize. I am keeping the field name offsetY rather than renaming it, because other code probably reads it. The javadoc will say plainly that it now means the maximum size, so the odd name doesn't mislead.

The save path needs the tile. The server-side handler for the statue save message looks at the player's open container. If it is a StatueContainer, the handler needs that container's tile to apply the settings, so the container gets a plain accessor for the tile entity. Clamping belongs in that handler, not the container. Size is held between Config.statueMinScale and getMaxSize(player), and offset between the configured offset bounds. These use the same sources as the container's StatueSettings built for a server-side player, though the container's values are a snapshot from open time and the handler's are read at save time.

There are a few edge cases. A player who is not an EntityPlayerMP still gets the no-argument StatueSettings, with all three flags false and the default max size. If a player's permissions change while the container is open, the container keeps the snapshot from when it opened, but the handler re-reads getMaxSize at save time, so the server stays authoritative. Callers of getShopSettings must never receive the cached object itself.

Tests should pin several things down. First, constructing a StatueContainer with a statue tile exposes that same tile through the new accessor. Second, getShopSettings returns a fresh copy on every call and never the cached instance. Third, the server-player constructor sets offsetY to getMaxSize(player) and the flags from the three statue permission nodes. Fourth, the default constructor yields Config.defaultMaxSize and false flags. Fifth, the limit fields reflect the current Config values. At the handler level, a test should confirm that out-of-range size and offset values are clamped to those bounds before they reach the tile.